Errors logged through ErrorUtils reach Crashlytics wrapped in XeroException, and ids are hashed through the older TextUtils helper. Logged errors should instead be recorded as a general app exception whose message carries the error code and reason and whose cause is the original failure. Hashed user and organisation ids must not change, so reports stay grouped as before.

ErrorUtils.logError wraps the code, reason and throwable in a XeroException before calling crashlytics.recordException. updateSessionInfo hashes the user id and org id with TextUtils.getSha1Hash, and skips a null id, so the previously set value stays in place. I want the wrapper to be an app-level exception in com.obvedex.error that builds its message from the non-null parts of code and reason joined by ": " and keeps the throwable as its cause. When both are null, the message is empty. For hashing I'll use the sha1Hash extension on String from the expenses utils package. I still need to confirm it exists and gives exactly the same output as getSha1Hash. If it doesn't, existing user ids in Crashlytics would no longer match.

The null-skip behaviour in updateSessionInfo stays as it is. Other uses of XeroException and TextUtils.getSha1Hash across the project probably need migrating too, and I still need to check them. A test should pin four things: the recorded exception's message for a code like "exp_4001" plus a reason, that the cause is kept, that a null id leaves the earlier value alone, and that the new hash equals the old helper's hash.